Once the fairy's magic shot flies off the screen, the hero cannot cast it again: pressing the 5 key (code 53) does nothing, and that shot slot never becomes active. The shot should come back into play like any other finished cast. Whenever the shot ends, whether its timer runs out or it leaves the screen, it should fall and the slot should be ready. Key presses also arrive on the phone's own thread while a frame may be half done. They should never see or leave the game in a half-updated state.

In the frame update, `endShots` runs only inside the `skillTimer > 0` block, and only when the subtraction of `frameTime` takes the timer to zero or below. If the shot leaves the screen, the timer probably gets zeroed somewhere in `BulletPool` (the test waits for `skillTimer == 0` once the shot is off screen). That path skips the block entirely. `skillFrame` and the rest of the end-of-shot reset never run, so the next press of 5 finds the slot stuck. The frame work and `handleKeyInput` also run on different threads with nothing ordering them. A key can land between the timer update and the bullet update.

I'll test `skillTimer <= 0` after `monsters[i].engine2` and `BulletPool.updateAll`, so it catches both endings in the same frame. I'll move the body of the frame into a synchronized `step(frameTime)` and keep the frame timing (`lastFrame`) outside it. I'll make `handleKeyInput` synchronized too, so keys and frames take turns on the same lock. That is simpler than guarding each field. One edge case: `endShots` now runs on every frame where no shot is active. I still need to check that everything it does beyond zeroing `skillTimer` and `skillFrame` is harmless to repeat. I'll also drop the `Math.min` clamp in `drawMonster`. It was probably hiding out-of-range frame indexes caused by these races. If a bad index still shows up, I'd rather see the error than draw the wrong region without any sign.

The test should cast, wait until the shot leaves the screen, and check that its x is at least `cameraX + 128`. Then it should press 5 again and assert that `BulletPool.state[slot]` is 1, meaning the shot can be cast again.